Two problems with the main screen. First, after the screen is destroyed and opened again, pressing Back still brings up the exit dialog built for the old, destroyed screen. Second, a new quick-alarm dialog does not show that vibrate is still on. Back should give a dialog owned by the live screen, and each new quick-alarm dialog should show the kept vibrate setting.

The test file is where I pin down both behaviours. In backShowsExitDialogCancelKeepsAppOkEndsIt I first build, set up and destroy one MainActivity, then start a fresh one. After onBackPressed I assert that the exit dialog is showing and that its owner activity is the new instance. Today createExitDialog builds the static dialog only when exitDialog is null, so a second instance reuses a dialog tied to the destroyed activity. The fix is to rebuild it whenever its owner is not this, and to set the owner when it is built. Making the dialog non-static would be a larger change, because getExitDialog is static and the tests use it.

In the quick-alarm test, vibrateEnabled stays true after the first dialog, but a new dialog still shows the default s_v icon. I open the dialog again and assert that s_v shows R.drawable.vibration before I tap OK. Both checks depend on the matching changes to the activity code.